On the match page, tapping the room operator's ad in the match chat should switch to the private chat tab and open a conversation with that operator, so a text typed there reaches them. Today it does not reliably do this. The operator's chat details are never fetched for the match room, and the tab may not exist yet when the tap happens. Ads therefore lead nowhere.

When the open-chat event arrives, the activity returns early for an agent chat unless liveChatResponse holds an operator user. It then switches the pager to privateChatFragment. The match room's setup connects to the room and starts the IM listener but never asks the presenter for getLiveChat. So liveChatResponse stays null and the agent branch always returns. Also, setLiveChat only stores the response. The fragment never receives the type, the live id or the response. I'll request getLiveChat with the room's liveid right after connecting. setLiveChat should pass the data on through setParamas when the fragment exists, passing a null type if the response is null.

The second problem is that the fragment registers with EventBus only once the pager creates it. If it is not registered yet, the event it should handle is lost. Making the event sticky would touch every other subscriber. Instead, I check isRegistered before switching the page, and if it was not registered I call onOpenChatEvent on the fragment directly. A test should post the operator's ad in the room's group and tap the ad title. It should then check that the chat layout is shown on the operator's id and that a text sent there reaches the operator.